Code that uses the kind-13 preferences holder can only reach the default SharedPreferences through the unclear field c. It needs a clearly named way to get the same object. The bottom sheet insets handling should also read its system-bar and gesture insets through WindowInsetsCompat's direct accessors.

When m_2 is set up with a context, it stores the context in d and the default SharedPreferences in c. Other code, such as listeners that read ad intervals and flags, has to cast c and trust that the kind is right. I will add a descriptively named public field and assign it right after c in that same branch, so both always refer to one object. I am keeping c rather than renaming it, because existing callers probably still read it, and I am not checking them all now.

In the sheet insets path, the callback currently asks for insets by type mask, using systemBars and mandatorySystemGestures. I will switch to getSystemWindowInsets and getMandatorySystemGestureInsets. Those may not match the typed lookup exactly, since the system window insets can include more than the system bars, so the padding results need a check. The start/end to left/right mapping by layout direction, and behavior.w taking the top system-bar inset, stay as they are. A test should cover padding from the initial padding in both LTR and RTL, and assert that the new field is the same object as c.